The dialog class WaitingCancelDialog2 has a name with a meaningless "2" suffix, and the name does not say what the dialog does. The app uses it as a confirm/cancel prompt, for example before deleting media. It should be renamed across the codebase to a descriptive name so that callers can read their intent.

In this file, DeleteConfirmListener stores a WaitingCancelDialog2 and takes one in its constructor, next to the controller and the local path. The dialog class's name only shows that it came after some earlier variant. Most callers, including this delete confirmation, use it to ask the user to confirm or cancel. I rename the class to ConfirmCancelDialog. I do not add a wrapper or a subclass, because a parallel name would leave two ways to refer to the same thing.

This is a pure rename, so behaviour stays the same. Here only the import, the field type and the constructor parameter type change. The same edit is needed wherever the old name appears: DialogFactory.createWaitingDialog's return type, SimFlowSettingDialog's superclass, WaitingCancelHandler, CancelClickListener and the other click listeners. The layout key "waiting_cancel_dlg" passed to super keeps its value. No new test is needed. The build compiling after the rename is the main check, and the existing delete flows should behave as before.